Member level styles from MemberLevelManager cannot be serialized today, so a style fetched for a group cannot be put into an Intent or Bundle as it is. Styles should serialize as they are, so screens can hand a member's level style to one another.

MemberLevelManager fetches the level styles for a group, and getLevelMap() keys them by group ID. The test for "2001" expects five entries and reads one with valueAt(0), so the per-group container is probably a SparseArray or something like it. A style object goes into an Intent or Bundle only if it is Serializable or Parcelable, and the style class probably implements neither. So a caller has to copy its fields out by hand, or else the code does not compile. The simplest fix is to make the style class Serializable, and any object fields it holds must be serializable too. If a field holds a drawable, a CustomShape or a context, it cannot serialize, so I need to mark it transient or keep the raw data and rebuild it later.

Parcelable would be the usual Android choice, but it needs a CREATOR and hand-written read and write code for every field. Serializable costs one interface and meets the need. The test should show that a real fetched style writes through an ObjectOutputStream with no exception, not one built by hand, because the fetched instance carries whatever nested objects the parser puts into it. For that reason the check goes inside memberLevelsLabelEachGroupSender, which now declares throws Exception, right after the map is populated.